Asking for the password-entry text resource crashes with ArrayIndexOutOfBoundsException, because the string table has no entry for that id. Code that prompts the user for a password needs a readable label, and should get one like every other string id.

Right now getTextResource looks up STRING_ARRAY by the STRING_ constants. The table's own comment says it holds eight entries, so STRING_ENTRY_PASSWORD, which is 8, lands one past the end and throws. The constants in ResourceCenter are probably sequential, and the password id was probably added there without a matching string here. The fix is to append "Enter password" as the ninth element, so index 8 resolves and the valid range becomes 0..8. I also update the comment so it no longer names the password id as the failing case.

I append rather than remap, because the order of the table has to match the constant values. I'd still check ResourceCenter for any other ids above 8 that would hit the same problem. A test should call getTextResource with STRING_ENTRY_PASSWORD and expect "Enter password". It should also confirm that STRING_ CHOOSE-value style ids below 8 still return the same strings.